Several helper classes in the new-game screen have names that do not match what they do. The task that sends an invitation to a rival is called StartGameTask. The runnable that shows a toast when a player doesn't accept invitations refers to it by that misleading name. Names should reflect each class's actual role so the code can be followed and maintained.

The runnable holds a reference to its owning task in a field called owner. When run, it reaches through owner.owner.appContext to show the JugadorNoAdmiteInvitacion toast with Toast.LENGTH_LONG. That owner is currently typed as StartGameTask. Since the toast is about a rejected invitation, the task really sends an invitation, so I am renaming it SendInvitationTask. The same pass fixes other misnamed pieces in NuevaPartida: LoadFriendsTask becomes SearchPlayersTask, LoadPlayersTask becomes LoadStatsTask, and the machine and stats dialog listeners get matching names. A static helper, postResult, actually shows a progress dialog, so it becomes showProgressDialog.

In this file only the constructor parameter and the field type change. The run body stays the same, because the renamed task keeps an owner field pointing at NuevaPartida. Every site that creates this runnable and every mention of the old name, including the comment in CreateGameTask, has to move together or the build breaks. There is no behaviour change to test beyond confirming that it compiles and that the toast still appears when an invitation is refused.